The RSS news list works only as long as every feed, entry, enclosure and content object the feed library hands back is one particular concrete class, because the fragment casts each one to that class. Any other implementation of those interfaces would throw during parsing, and the whole category would fail to load. I'd like the fragment to rely only on the library's public interfaces, with the same article output: titles, image choice, tag labels and dates. While there, the field holding the parsed feed should have a name that says what it holds.

Right now the background load builds a SyndFeed from the category URL, stores it in a public field called feedLoader, and casts it to SyndFeedImpl just to call getEntries(). In toArticles each item is cast to SyndEntryImpl. In the enclosure loop each SyndEnclosure is cast to SyndEnclosureImpl before reading getType() and getUrl(). The contents loop iterates over plain Object and casts each element to SyndContentImpl for getValue(), and the description fallback casts as well. None of these casts adds any capability. getEntries, getTitle, getEnclosures, getContents and getDescription are all on the interfaces, and getType, getUrl and getValue are on SyndEnclosure and SyndContent.

The cost is coupling. If the parser, a plugin or a future library version hands back a different implementation, the cast throws ClassCastException inside the try block. The catch then turns one odd entry into a failed load for the entire category. Using the interface types everywhere removes that failure mode without changing behaviour for the Impl classes in use today. It also lets me drop the SyndContentImpl and SyndEntryImpl imports and the fully qualified Impl casts.

I could keep a cast and guard it with instanceof, but that would mean quietly skipping data the interface already exposes, which is worse. Typing the contents loop variable as SyndContent instead of Object works because getContents() is declared as a list of SyndContent on SyndEntry. I should confirm that against the library version in the build. I'll also remove the redundant second toString() on the title, since Html.fromHtml(...).toString() is already a String.

Renaming feedLoader to feed touches a public field. Nothing else in the project should refer to it, but I still need to search for usages before renaming. The behaviour I must keep is spelled out in the comments. In the enclosure loop, a null link is skipped, and a null medium or any type not starting with "video" or "audio" is accepted, but only while imgSrc is still null. Tag labels are joined with no separator. If the joined result is empty, the description value is used, or null when there is no description. None of that logic changes; only the types used to reach it do.

A test should feed toArticles entries that implement SyndEntry, SyndEnclosure and SyndContent without being the Impl classes, and check that no exception is thrown. It should cover the skipping of video and audio enclosures and of enclosures with a null link, and acceptance of one with a null type. It should check that two contents "World" and "Tech" give "WorldTech", and that an entry with no contents falls back to its description value, or to null when the description is missing. A title containing HTML entities should come out as plain text.